During the Kemu3 auto test screen, once GPS has been acquired, every location update that is not a GPS fix pops up the "GPS信号丢失" toast, so users get a stream of repeated loss toasts. The loss toast should appear only once per actual loss of GPS signal.

Right now preLocation starts null. The first GPS fix (locType 61) sets it and shows "GPS信号正常". After that it only advances on further GPS fixes. Nothing sets it back to null, so every non-GPS update falls into the preLocation!=null branch and shows the loss toast again. The old comment even says this: after the first GPS fix, every non-GPS fix shows the loss toast.

The simplest fix is to clear preLocation in the loss branch. The first non-GPS fix then shows the toast and resets the state. Later non-GPS fixes match no branch and stay quiet. The next GPS fix takes the null branch again and shows "GPS信号正常". That gives one loss toast and one recovery toast per loss. I could add a separate boolean to track the state, but preLocation already acts as that state, so reusing it avoids a second variable that could fall out of step. I need to check whether anything else in the activity reads preLocation and would mind it turning null after a loss. I'll also update the comment. A test should feed the sequence GPS, non-GPS, non-GPS, GPS and expect exactly one toast at each change of state.